In NoticeHistoryActivity and other pages with pull-to-refresh lists, the refresh layout is driven by cryptic one-letter calls such as q(), m(), F() and G(). Nobody can tell what they do without digging. Switch to the layout's descriptive method names so the refresh and load-more handling reads plainly and can be maintained.

In NoticeHistoryActivity, the no-permission branch shows a toast when the WY_FW_WYGG_APPGGLB URL is empty. It then calls mRefreshLayout.q() and mRefreshLayout.m() and returns null. The comments beside them say these end the refresh and end the load-more. I plan to call finishRefresh() and finishLoadMore() directly instead. Those names say the same thing the comments do, so the order stays the same and so does the early return. The behaviour should not change, assuming the named methods are the ones the letters pointed to, which the comments suggest.

The same letter calls show up in PedestrainListActivity, NoticeMainActivity, both list load helpers, SelectDeviceViewHelp and InspectionActivity. There, J and I probably map to setOnRefreshListener and setOnLoadMoreListener, and F and G to setEnableLoadMore and setEnableRefresh. The other short calls probably map to autoRefresh and the timed finishRefresh(100) or finishLoadMore(100). Each of these still needs checking. I'll convert them all together so no single-letter calls are left behind. A test should pin down that the no-permission path stops both indicators and still returns null.